Deep versioning of an "XML REST Service" should leave its operations alone. When such a service is versioned in DEEP copy mode, the extrinsic objects linked to it by a HasOperation association should not be copied. The new service version should point to the same operation objects as before. This keeps operations shared across service versions and stops deep versioning from producing duplicate operation objects.

Today, VersionAdministrator.createVersions in VersionCopyMode.DEEP follows a service's associations and copies their targets. The existing test already pins down how several kinds of target are handled. The policy's template stays the same object, since the key of target(policy1, tmpl) equals key(tmpl). The parameter is copied and reaches major version 2. The virtual service's UsesPolicy target is bumped, and the virtual service's bindings are emptied. A REST service's HasOperation targets probably fall through to the generic deep-copy path, so each operation is duplicated under the new service version. I want a rule in the deep-copy traversal, likely wherever the other type- and association-specific exclusions live: when the source is classified with object type "XML REST Service" and the association type is HasOperation, the new version keeps pointing at the original target. I should check that the rule only triggers on that object type plus association pair, so other HasOperation uses keep their current behaviour.

The test should add a REST service with one operation, save both, and include the service in the createVersions list. It should then assert that key(target(newest(rest), operation)) equals key(operation), so the operation is referenced, not copied.